When a course PDF is listed in a topic but the server no longer has the file behind it, tapping the download button on that row should tell the user the download failed. The item must not be treated as downloaded. Users need to know the document did not arrive, and this case should be covered by a test.

The existing tests in this class cover the PDF list inside a topic screen, including the toast shown when the course has not been bought. Nothing pins down what happens when the listed file is missing on the server. I want a test that opens the Physics / Kinematics topic on the PDFs tab and grants write-storage permission. It should also make sure the Download directory exists, so that a failure can only come from the server side. Then it points row "471" of course_pdfs at a file_url the server does not serve and taps ibt_download on the "Kinematics Notes" row.

The test should wait until a toast starting with "Document" appears, rather than asserting at once, because the download is asynchronous. It then asserts the exact text "Document download failed". Before clicking, I wait for the adapter, the single study and at least one laid-out child, and I call notifyDataSetChanged so the row is bound. The change is test-only. Whether the adapter already produces that exact toast for a failed request still needs checking when I run the test.